The generic list response class is called UserListResponse, yet it holds users, topics, topic summaries, promoted games and replies. The name misleads anyone reading list-handling code. It should be renamed to something neutral, and every caller should follow, with no change in behaviour.

UserListResponse is a JsonModel that reads the server's "items" array and builds each entry through a Supplier factory. Its own comment already says the entries may be users, topics, or topic summaries. Callers build it with UserModel::new, FeaturedModel::new, FeaturedModel.Entry::new, CrossPromotion::new and FeedItem::new. So the name describes only one of its uses. I could add per-type subclasses instead, but the factory already makes the class generic. A plain rename to ItemListResponse, which matches the "items" key, is the honest fix and changes no logic.

The class file moves under the new name. Every import and cast has to switch over: HotPage's success branch, the collection and promotion list pages, CategoryTopicPage, UserProfileDialog's stored topics field, PromotionSender, RequestFactory, and ModelParsingTest. The PromotionSender javadoc also mentions the type and should follow. A leftover reference anywhere would break compilation, so I still need a project-wide search for the old name. The existing parsing test, now using the new name, should keep passing unchanged.